The track-info listener in the audio activity still uses the old listener interface, the old callback method on the activity and the old error field, while the rest of the activity has moved to new names. It needs to match them so the build works, with no change in behaviour.

Right now this listener implements TrackInfoFetcher.TrackListener. On a result it passes the item and info to audio.onTrackInfoReceived. On an error it stores the message in audio.trackInfoError, but only for codes -3 and -1. Other codes are ignored, so the field keeps its earlier value. The activity and its sibling callbacks are being renamed together. The sibling that fills the dialog now overrides onTrackInfo(TrackInfo) and writes trackInfo-prefixed fields. This class has to follow, or it will not compile.

I am only renaming here. The listener implements DetailsListener, forwards to audio.showTrackInfo, and writes audio.lastBadHtml. I will not change the error filter or start clearing the field on other codes, because that would be a change in behaviour. I still need to check that DetailsListener declares both onTrackInfo(TrackInfo) and onError(String, int), and that every reader of the old error field now uses lastBadHtml. A test should cover three cases: a result reaches showTrackInfo with the same item, codes -3 and -1 store the message, and any other code leaves the stored value unchanged.